The pass list does not update properly when its data changes. A pass swapped for a different one is treated as the same item and redrawn in place. A title heading keeps showing old text when only one of its two strings changes. Both should reflect the new data correctly.

In PassDiffCallback, areItemsTheSame returns true for any two TBPass objects. DiffUtil therefore treats every pass as the same entity no matter which pass it is, so a replaced pass is never seen as a remove plus an insert. Comparing `_id` fixes this, because it is the natural identity, and the coupon case just above already makes a point of not collapsing distinct items. The content check for TBPass is probably fine as it is, since it compares fields such as `isCouponApplied`, but I'll look at it again once identity works.

In areContentsTheSame, PassTitleHeading joins `serverString` and `localString` with ||. If only one string changes, the item still counts as unchanged and the old binding stays on screen. The comment states that this is intended, but it is backwards: content is equal only when both match, so it should be &&, and the comment needs rewriting to say that. Tests should cover two TBPass objects with different `_id` values being reported as different items, and a heading where only `localString` changes, or only `serverString`, being reported as changed content.